The Mondrian splitter no longer compiles against the current `TuplesGroup` constructors. The split step still needs an empty holder group, with no tuples and no ranges, that carries the two child halves back to the caller, so splitting keeps working as before.

After the median split, `group.clearTuples()` empties the original group. A holder `TuplesGroup` is then built with null tuples and gets the two children through `setTuplesGroups(smallTuplesGroup, moreTuplesGroup)`. The holder is built with a null cast to `TuplesGroup` as the second argument. That cast picks a constructor overload that probably no longer exists in that form. A bare null would be ambiguous between the remaining overloads, so some explicit cast is still required. The overload to target now takes an `IntAttributeRange[]`, which is why the file needs that import. I still need to check that the constructor accepts a null array without dereferencing it.

`KSiteMondrianSplitter` uses the same pattern. It builds `lowestValueTuples` and `higherValueTuples` with empty lists rather than null tuples, and its own holder the same way, all with the same null second argument, so it gets the same cast. A test should pin down three things: the returned holder has no tuples, its two children are the split halves, and the original group ends up cleared.